Coroutine continuation classes, such as the one behind the save check in BsRecordViewModel, carry their debug metadata under an annotation with an unclear name. Debuggers, stack-trace tooling and the coroutines library cannot recognise it. The metadata should use the standard Kotlin coroutine debug annotation so it is picked up.

Today the nested CheckSaveDataContinuation inside BsRecordViewModel is annotated with CRmfk.yr_2, carrying the class name, source file, line list and "invokeSuspend" method. Kotlin's runtime reads this kind of data through kotlin.coroutines.jvm.internal.DebugMetadata to rebuild coroutine stack frames, so the current annotation probably gets ignored. I'll switch the annotation to the fully qualified DebugMetadata and keep every argument exactly as it is: c, f, the empty l array and m. The class keeps extending CRmfk.yiYik_2. Changing that base class as well is a larger step, so I'll leave it alone here.

The same annotation shows up on many other continuations: insertData, AdManager, the chart managers, BmiHistoryViewModel and the room member. They all need the same swap. In files that import yr_2, the import has to change to DebugMetadata too. Once every use is gone, I still need to check whether CRmfk.yr_2 has any other references. A test should assert that the annotation reflected on CheckSaveDataContinuation is DebugMetadata and that its values are unchanged.